On the text lock screen, the permission sheet that asks for the needed permissions does not behave right when the user taps its close button. The sheet should close, and the permissions' current state should be reported to analytics exactly once per close, with no missing and no doubled events. This matters because a sheet that stays open blocks the user from setting up a text lock, and wrong event counts skew our permission funnel numbers.

The text lock flow shows a permission sheet, Permission4TextLockDialog, built from the activity plus a callback and displayed through DialogFactory.DialogBuilder with setDialog(...).show(). The sheet has a close control with the id imgClose. The fault is that tapping it should both dismiss the sheet, so that its isShow goes false, and send one analytics event describing which permissions are granted. I suspect the current handler either fails to dismiss or fires the report twice, for example once from the click and again from a dismiss listener. I still need to read the dialog class and how DialogFactory wires up dismissal to be sure.

I want the report to live on a single path. If the click handler reports and then dismisses, and dismissal reports as well, the event is doubled. So either the click only dismisses and dismissal reports, or the click reports and dismissal does not. I lean towards the close-button path so that other ways of dismissing do not quietly add events, but I'll check whether a back-press dismissal is meant to report too. The work may be posted to the main looper, so anything checking it has to drain the looper first. The fix is probably in the dialog class and perhaps the dialog factory, not in the test file.

In the existing test class, which already uses shadowOf on the main looper, I'll add a test that builds the sheet with an empty callback and shows it through the DialogBuilder. It notes the size of SensorsDataAPI.TRACKED, clicks imgClose, and idles the main looper. Then it asserts that isShow is false and that exactly one event was added. Counting the difference from the earlier size keeps the test independent of events tracked while the sheet was being shown.